OnlineReqManager can crash when release() runs while another thread is still asking for or updating a download status. release() nulls the status map, and the unsynchronized accessors may then hit a null map or race on it. Releasing the manager should never break in-flight status lookups or updates.

Right now release() clears statusMap, sets it to null, and clears the singleton. getDownloadStatus and setDownloadStatus read statusMap with no locking. Any caller still holding the old instance, such as a background download finishing after release, will dereference a null map. SparseIntArray is also not thread-safe, so concurrent put and get can corrupt it. I will make release, getDownloadStatus and setDownloadStatus synchronized on the instance. In release I will give the instance a fresh empty SparseIntArray instead of null, so stale holders quietly read STATUS_IDLE and write into a map nobody else will see.

I keep the map alive rather than adding null checks everywhere. That keeps the "never seen means IDLE" contract simple. I should probably check whether getInstance has its own locking on the static instance, because a new instance has its own monitor. Tests should cover two things. After release, calling getDownloadStatus on the old reference returns STATUS_IDLE and does not throw. Concurrent set, get and release calls also must not raise an exception.